The owner onboarding screens give no sign of how far along the owner is. Each step shows only its own content above the navigation buttons, so someone filling in personal, outlet, hours and services details cannot tell how many steps remain. The onboarding should show a "Step n of 7" progress indicator above every step's content, so owners can see where they are in the flow.

Today ViewContent puts a Column inside the scaffold. In that Column, a Box weighted to fill the remaining height holds Content(step), and the buttons sit below it. Nothing reflects the position of the step in the flow. I want a fixed ordering of the seven steps, from Welcome through PersonalInfo, OutletInfo, BusinessHours, Services and Review to Complete. From it I derive the one-based step number with indexOf plus one, and the percentage as number times 100 divided by the count. An unlisted step would give index -1, so number 0, so every step must be in the list.

The StepProgress composable appears to be reached only through a restart lambda that LayoutBlock builds, and the purpose of its trailing arguments is unclear. So I follow the same pattern the business-hours rows use: build the lambda with remember keyed on the step number, then invoke it with the wrapped currentComposer. The indicator goes first in the Column, before the weighted Box, so the buttons still get their space. A test should check the label for each step ("Step 1 of 7" through "Step 7 of 7") and that the buttons stay visible.